When a block write fails partway through writing a card, for example because the card briefly leaves the field, the chunk meant for that block is lost. The next sector goes on with the following chunk, so reading the card back gives wrong fields. Reading a card whose blocks were written some other way and do not hold Base64 also goes wrong. Failed writes should retry the same chunk in the next sector, and such cards should read as having no fields.

In the write loop of RWActivity, k is increased before ISO14443A_WriteBlock is called. When the write fails, the loop breaks out of the sector, and the existing comment says the next sector continues with the following chunk. That chunk has already been counted, but it was never stored. I want k to increase only after a successful write, so the next sector's first data block gets the same chunk again. This also covers the short last chunk. Skipping or padding would still leave the decoded text wrong. The catch is that the loop's end condition used to see k already moved on. So when the failing chunk is the one where k equals count, I set flag myself. I still need to check how flag and count end the outer loop, to be sure the last chunk is neither dropped nor written twice.

On read, the decode step catches only UnsupportedEncodingException. Blocks that are not Base64 probably make the decoder throw IllegalArgumentException, and that escapes. I catch it as well, so the read finishes and shows no fields.

For tests, I corrupt the next request frame holding "A005", which is probably the write for block 5. After that, the log should report block 5 failing and block 8 succeeding, and a read should still end with all four fields. A second test writes 0x41 and zeros to block 1 by hand. The read should then show the message "读卡结束", and the log should contain the block-1 data and end with "字段数:".